StartJobTest can start with a user already signed in, left over from a test that ran earlier in the same run. A new sign-in job test makes that leftover more likely. Each start-job test should begin signed out, so results do not depend on test order.

StartJobTest starts the ServerStandIn once per class and closes the AppHost after each test. Nothing resets the SDK's session, though. SessionManager is a singleton obtained through getInstance(), so it probably outlives the application Robolectric builds for each test. A new SignInJobTest signs users in on the tablet host. If it, or any earlier test, leaves a session behind, StartJobTest's launch could show the signed-in state, and its checks would then pass or fail depending on which test ran first.

The simplest fix is a @Before method that calls SessionManager.getInstance().clearSession(). It is the same guard SignInJobTest uses, with the same comment, so the two classes behave alike. Clearing in an @After on close would not protect against classes that do no cleanup of their own. Clearing before each test covers every order. I still need to check that clearSession() does not need the app context, since it runs before launch. A good test is to run StartJobTest right after SignInJobTest and confirm it behaves as it does when run alone.